The user-screen visibility test catches blank controls, empty lists, controls below the window and missing panels. It does not catch a screen whose parts read in the wrong order. A title under its buttons, a name after its details, or an action above the content all pass today. It also misses a mark that should stay hidden until the app decides to show it, such as the "new version" badge on the about screen, turning up anyway. Both should be reported per screen next to the existing gaps.

Today the per-screen check in UserScreensShownTest draws each root, meaning the activity's decor view and each of its dialogs' decor views, named "name-dialogN". It collects blank controls (minus the known data lines), empty lists, views below the window, and "no panel" into gaps. Nothing there says what should come first, and nothing flags a view that is visible when it should not be. So a layout that stacks actions above the title, or shows the app-version "new" marker on about with no newer version, goes through clean.

The shared helper outOfOrder is becoming list-based. It also skips names that are not shown, so a screen's order list can name optional views without failing when they are gone. Alongside it comes shownOf, which names the views in a list that are visible. I'll keep one order map keyed by the same screen names the loop already uses: splash-dialog0, mine, the two mine dialogs, chat-list and chat-older. Each entry lists view ids from title to content to actions, with each name ahead of its details. A hidden map lists about's tv_new_symbol_app_version. Screens missing from either map pass an empty list, which yields nothing. I'm adding to the existing gaps expression rather than a separate assert, so every fault for a screen lands in one entry. The hidden ones get a "shown:" prefix like the existing "list:" and "below:" ones.

One edge case is that outOfOrder errors on an id the root lacks. A misspelt or wrong-screen id therefore fails loudly instead of passing quietly, which I want. shownOf only returns a name when the view exists and is shown. The AM300B test moves to the same helpers, and the AM300A test to outOfOrder. The test should pin that each listed screen reads in the given order and that the version mark stays hidden on about.